In the account-recovery screen, the loading toggle and the form validation both use a single-letter boolean named `b`. This makes it harder to tell what the flag means when reading or reviewing the code. Give these variables descriptive Spanish names, consistent with the rest of the class, without changing any behavior.

`mostrarLoading` takes a parameter `b`. It shows `viewLoading` when `b` is true and sets it to GONE otherwise. `validaciones` keeps a local `b` that starts true. It is set false when `eTCorreo` is empty or fails the email pattern, and it is returned at the end. Nothing is broken; the name just says nothing. I'll rename the parameter to `mostrar` and the local to `valido`, so each reads as what it is and matches the Spanish naming elsewhere in the class.

This is purely a rename. Every branch, error message and regex stays identical. The doc comment notes that the duplicated empty check ends up showing "Ingresa los datos"; that ordering is untouched by this rename. Parameter names are not part of a Java method signature, so callers of `mostrarLoading` need no change. No new test is needed. Any existing validation tests should still pass unchanged: empty input returns false, a malformed address returns false, a valid one returns true.